When a user opens the image-cropping screen, face detection on the original image runs on the main thread and freezes the UI, which can lead to ANRs with large photos. Detection should run in the background, with the result still handled on the main thread.

In the cropping activity, when `originalImage` is non-null, a `FaceDetect` is built and its result goes through `Observable.just(faceDetect.detectFace())`. `just` takes an already computed value, so `detectFace()` runs eagerly on the calling thread, here the UI thread, before the Observable even exists. The `subscribeOn(Schedulers.newThread())` that follows therefore moves nothing heavy off the main thread; it only wraps a finished Boolean. That is the cause of the stall.

The fix is to defer the work so the scheduler applies to it. I'll use `Observable.fromCallable` with a `Callable<Boolean>` that calls `faceDetect.detectFace()`, which runs lazily on subscription on the new thread. I prefer it over `defer(() -> just(...))` because it is simpler, and it sends any exception thrown by detection to `onError` instead of crashing on the caller's thread. I'm using an anonymous class rather than a lambda to stay in the same style as the existing `Action1` subscriber. I need to import `Callable`. `observeOn(AndroidSchedulers.mainThread())` and the subscriber stay the same, so UI updates still happen on the main thread. `FaceDetect` is built with the activity context, so `detectFace()` probably should not touch views; I still need to check that it is safe to call off the main thread. A test should check that `detectFace` does not run on the main looper and that the subscriber still gets its result on the main thread.